The popup utility singletons all store their shared instance in a static field named popupWindowPrivinceListUtils. This is a misspelled leftover that has nothing to do with the class holding it, which makes each class misleading to read. Each class's singleton field should get a clear, accurate name, with no change in behavior.

In PopupWindowCreameUtils, the static field holding the singleton is popupWindowPrivinceListUtils. That name suggests a province-list popup, and "Privince" is misspelled. It was probably copied from another helper. The same field name appears in PopupWindowUpdateUtils, PopupWindowPhoneUtils and PopupWindowCommonUtils, so I want to rename it the same way in all of them. I'm choosing the conventional name "instance" over a per-class name like "creameUtils". That keeps every singleton uniform, and the accessor getInstance already pairs naturally with it.

The field is private, so the rename stays inside each class. Only the getInstance body and the declaration reference it here. I still need to search the other popup utilities for any remaining references. The synchronized lazy creation, the null check and the returned object all stay exactly as they are. There is nothing to test beyond the project compiling and getInstance still returning the same object on repeated calls.